The TopOn adapter still takes its ad type from the old `constant.AdType`. The other mediation adapters and the new TopOn helpers now use the shared `constants.AdType`, so this adapter does not line up with them. It should use the same ad type as the rest of the project. Then bid-failure counting and impression revenue reports are keyed the same way everywhere, and the project builds against the one type.

Right now TpAdapter imports AdType from `constant` next to `AdPlatform` and `ConfigKeys`, and it reads the ad type's `id` in two places, as `agAdType.id` and `adType.id`. One is the bid-failure counter: when `toponCustomParameter.ecpm` is at or above `lastEcpm`, it bumps a per-type count in `adBidCountCache`. Once the count exceeds `AdapterUtils.MaxBidFailCount`, it resets the count to 0 and returns true. The other is `reportRevenue`, which passes `adType.id` as the integer type key to `AdHelper.reportAdImpressionRevenue`. The other adapters now import `constants.AdType`. The new `AdHelper.reportAdImpressionRevenue` compares that int against `YouZhiAdType.key` and drops any type it cannot match. So this file has to switch to the shared type, and that type exposes the key as `code`.

I'll change only the AdType import. `AdPlatform` and `ConfigKeys` stay in `constant`, since `AdPlatform.TOPON.id` is still used there. Then I'll swap every `.id` read on the ad type for `.code`, and keep `adType.label` as it is. I still need to check that `constants.AdType` really has `label` and `code`. I also need to check that `code` is an int that boxes into whatever key type `adBidCountCache` is declared with, and that its values match the `YouZhiAdType` keys, or revenue reports will go missing. A test should pin down that the counter resets after `MaxBidFailCount` is exceeded for each type. It should also check that a banner impression reaches the statistics under the matching YouZhiAdType.